On the "my leave" list screen, the list comes back empty after the fragment's view is recreated, for example on returning from another screen, even though records were already loaded. Leaving the screen while the progress dialog is showing can also leave the dialog behind, causing a window leak. The list should reappear intact, and the dialog should close when the fragment is torn down.

The teardown method in MyLeaveListFragment nulls emptyView, adapter, records and progressDialog and then calls System.gc(). It drops the progressDialog reference without dismissing it, so a dialog that is still open outlives the fragment and probably leaks its window. The fix is to dismiss it first when it is not null, and only then clear the field. When the view is rebuilt, the code finds pullToRefreshList, takes its refreshable view into listView and sets the mode to BOTH. It never gives the new ListView an adapter. If the fragment instance survives and keeps its adapter, the new list is blank until some later load attaches one.

I can reattach the existing adapter as soon as listView is obtained, guarded for null. On a first creation, or after teardown has nulled the adapter, the normal load path still sets it. Rebuilding the adapter here would throw away the state it already holds. A test should recreate the view with data loaded and expect the rows to show. It should also destroy the fragment with the dialog open and expect no leaked-window error.